Swiping the player tip informer away in either direction is supposed to close it once and report the close as OTHER. Right now the close call runs during composition, so it can fire again on every recomposition while the state stays dismissed. It should fire once per dismissal.

In the Compose block, I check `dismissState.isDismissed` for both `StartToEnd` and `EndToStart`, and call `closeInternal(parameters.informerType, TipGuideClosedBy.OTHER)` straight from the composable body. That is a side effect inside composition. Any recomposition that happens while the state is still dismissed runs it again, which probably means duplicate close handling and duplicate OTHER reports. Composition can also be dropped or re-run, so the call happens at the wrong time anyway.

My fix is to compute the dismissed flag as a value and move the call into a `LaunchedEffect` keyed on that flag. The effect only reruns when the flag changes, so it closes once when it turns true and does nothing while it is false. I pick this over a `remember`-ed guard flag because keying on the state is idiomatic and needs no extra bookkeeping. A test should swipe in each direction and check that `closeInternal` fires exactly once with OTHER, even after forced recompositions.